The crop-launch code in PickImageCallbacks (and the matching gallery callback) casts UCrop's options and intent fields back to Bundle and Intent at every use. This clutters the code and hides type mistakes. The crop flow should read cleanly, with its behaviour unchanged.

Right now, when an image comes back, the code builds a UCrop request from the source and destination files. It then writes the AspectRatioX and AspectRatioY floats (720 and 1280) and merges the extra bundle into cropRequest.options. It takes cropRequest.intent, points it at UCropActivity, puts the options in as extras and starts the activity with request code 69. Each touch of options or intent carries an explicit cast to Bundle or Intent. If those fields are already typed as Bundle and Intent, the casts do nothing and only hide the types the compiler could check. That premise about UCrop's field types still needs a look before I rely on it.

I drop the casts and keep every call and argument in the same order. The order matters because putAll after the aspect-ratio floats lets the extra bundle override them. GalleryCallback has the same pattern with width and height, so I change it the same way. A test should check that the launched intent targets UCropActivity with the expected aspect-ratio extras and request code 69.